Some text effects are being dropped from the animate package: the star-rate, great-star, number-with-circle and typer-translate/typer-center texts. The shared per-frame update dispatchers still route to their handlers, which keeps those classes referenced. Those routes need to go so the effects can be deleted and the build still compiles.

CommentNumberUpdateListener switches on caseIndex and casts target to a concrete text class before calling that class's static update handler. Case 1 goes to SpecialNumberWithCircleText.onCircleUpdate, case 2 to SpecialStarRateText.onStar5AnimatorUpdate, and case 6 to TyperTranslateWhiteScaleText.onTranslateUpdate. Anything not matched falls to the WhatUpText default. As long as those three cases exist, the classes being retired can't be deleted. The same is true in the sibling listeners (TextEffectUpdateListener, SpanSearchUpdateListener, DetailStoryUpdateListener, BrandingUpdateListener, FollowWordUpdateListener, OverlayWhatUpUpdateListener), so they need the same cleanup.

I'll drop those cases outright. Renumbering the others would shift indices that callers pass in. Cases 0, 3, 4 and 5 and the default keep their current numbers. One edge case: after this, an index of 1, 2 or 6 no longer has its own branch and lands in the WhatUpText default. I still need to check that no remaining caller builds this listener with those indices. A test should pin down that indices 0, 3, 4, 5 and the default still call their existing handlers.